Decoding a URI component in WDURICoder turns every literal '+' into a space, so paths and file names containing '+' come back wrong. The decoders should handle only percent escapes and keep '+' as '+', as URI path decoding requires, rather than form-style decoding.

Both decode paths in WDURICoder pass the raw string's bytes straight to URLCodec.decodeUrl. That routine follows form-encoding rules: '+' becomes a space and %XX becomes a raw byte. Form rules fit query strings from HTML forms, not URI paths. In a path, '+' is an ordinary character, so a name like "a+b" decodes to "a b" and points at the wrong resource. The second method has a fallback for UnsupportedEncodingException that calls getBytes() with no charset, and it has the same flaw.

The least invasive fix is to rewrite each '+' as "%2B" before decoding. URLCodec then turns it back into a literal '+', and the existing error handling stays as it is: a malformed escape like "%G1" still raises DecoderException. I don't want to write a separate percent decoder. The rewrite has to happen in all three calls, including the fallback, and the comment about '+' needs updating. Tests should check that "a+b" and "%2B" both decode to "a+b", that "%20" still gives a space, and that malformed escapes are still rejected.